The reminder toggle on the movie detail screen still reads and writes the reminder token through `MovieDetailApi.movieInfo`. The detail loader now keeps that state in `MovieDetailApi.movieDetail`, so the toggle works on a stale holder. It needs to use the same holder the loader fills, so the button and its toast match the server state.

Right now `ReminderToggleCallback` takes the token from `MovieDetailApi.movieInfo`. If it equals "2", the new token is "1"; any other value gives "2". It writes the result back to `movieInfo`, and then the toast and icon follow that new value. Elsewhere the detail request already stores the `remind_it` value through `movieDetail.setToken`, using "1" when it is empty. The rating and comment callbacks also read `movieDetail`. So this callback is the one place still on the old field, and it would toggle a value the loader never sets.

The fix is to point both the `getToken` and `setToken` calls at `movieDetail` and leave the flip logic and UI branches alone. A null or missing token is a possible edge case, so the equals call on it is worth a look. I should also check whether any other file still references `movieInfo`. A test should pin down that a loaded `remind_it` of "2" flips to "1", and that an empty one flips from "1" to "2".